Some Robolectric test classes make AsyncTasks run inline and others don't, depending on whether each remembers to set it up. An AsyncTask can then finish into a screen that a later test has already closed. Every test that starts an AppHost should get inline AsyncTasks automatically.

Right now CleanerTest, StatusSaverTest, MyDownloadsTest and NoCropTest each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in their own setUp. Every test class has to repeat this call. Any class that leaves it out runs AsyncTasks on the real executor, so a task started in one test can deliver its result after that test's screens are gone, or into the next test. These classes all build an AppHost, and AppHost already handles per-test setup: it closes the previous host's screens and creates providers. So the override belongs in the AppHost constructor, next to that code, with a comment explaining why it is there.

Once AppHost sets the override, the per-class calls and their ShadowPausedAsyncTask imports become redundant and can go. Test code that still depends on ordering is the risky part. In NoCropTest, installMediaStore runs before the host is built. I should probably check that nothing in that code starts an AsyncTask before AppHost sets the override. The existing tests, which wait on AsyncTask results, should keep passing unchanged.